Several classes in the browser package have numbered placeholder names that say nothing about their job, like NavigationAction2. The activity even imports it under an alias just to read sensibly. Callers should use a descriptive name directly, so the code reads consistently without aliasing.

Right now the zone chips in this composable build a NavigationAction2 when a chip is tapped, passing the activity, the zone string and kind 3. That class is a Function0 holding a kind, an activity and a text. Other code already treats it as an action that opens a URL: BrowserActivity imports it under the alias OpenUrlAction. The numbered name is unclear, and the alias only hides it in one place. I'm renaming the class itself to OpenUrlAction rather than keeping the alias.

I'm doing this as a pure rename. The constructor keeps its argument order (activity, string, kind), and the remember/invalidate logic around the call stays as it is. The alias import in BrowserActivity becomes a plain import. In the same pass I'm also replacing ZoneManager2 with ZoneList and ClearDataAction2 with SettingsAction. I still need to search for any other references, including reflective or string-based lookups.

Nothing about behaviour should change. The check is that the project compiles and that tapping a zone chip still triggers the same kind-3 action for that zone.